On the user settings screen, a profile picture whose address is already a full https URL fails to display. The app treats it as a relative path and puts its own server address in front of it. Absolute https avatar addresses should load as they are, the same way http addresses already do.

In refreshUserInfo, the avatar URL comes from user.getHeadImgUrl(). The code passes it through unchanged only when it is null or starts with "http://". Anything else counts as relative and gets "http://www.server.example/" prefixed before it goes to PhotoLoader.loadCircle. A value that starts with "https://" therefore becomes a nonsense address with two schemes, and the circle view probably falls back to the R.drawable.ic_user_login placeholder. The fix is to treat "https://" the same as "http://" in that condition. A case-insensitive check or a URI parse might be more general, but the existing check is a plain prefix test, so the smallest change is to extend it the same way.

The null case still passes through, and relative paths still get the same prefix. Other places in the app that build avatar URLs may have the same http-only check and need a look. A test should cover four inputs: an https URL returned untouched, an http URL untouched, a relative path prefixed, and null passed through.